The conflict-resolution path in the merge provider still takes its write lock through the old token-style write action API. The other VCS classes are dropping that API too. Marking a conflict resolved should keep working under a write action, without depending on the deprecated token.

Right now `conflictResolved` sets work-in-progress and opens a write lock with `WriteAction.start()`. Inside that lock it builds a `MergeHandler` and calls `doConflictResolved`, logging any `VcsException` or `IOException`. The `finally` block finishes the token and clears work-in-progress. The token API is being retired across the plugin, so this class has to stop importing `AccessToken`. The natural replacement is the callback-style `WriteAction.run`, which the sibling classes in this refactor also use.

The checked exceptions need care. I keep the try/catch that logs them inside the lambda, so errors are still logged and not rethrown. The outer `finally` stays so `setWorkInProgress(false)` still runs whatever the write action does. The write lock is now released by `WriteAction.run` itself. A test should check two things: `doConflictResolved` runs inside a write action, and work-in-progress is reset even when the handler fails.